The forced-upgrade screen sends every user to one Play Store listing, and that package name is written directly into the DI module. Each build variant should send users to its own app listing, so the store package name has to come from build configuration.

Right now provideNavParams builds ForcedUpgradeActivityNavigator.Params with a literal package name, "com.example.android.agent". Every flavor or app that uses this forced-upgrade module therefore opens the same store page, which is wrong for any variant published under a different id. The fix is to read the value from a generated BuildConfig field, PLAY_STORE_PKG_NAME, in the com.evnovo.forcedupgrade.di package. That keeps the module itself free of app-specific strings. I'm also renaming the Params argument to playStorePkgName so it matches the config field. The Params class and every call site need that rename too.

The Gradle script has to define the buildConfigField for each variant and enable BuildConfig generation. If it's missing anywhere, the build fails, and that is better than a silent wrong default. I'm referencing the fully qualified BuildConfig to avoid picking up another module's class. A test should check that the provided Params carry exactly BuildConfig.PLAY_STORE_PKG_NAME.